The "no selection" result of the IO select method is written as a bare -1 in several places in TextIO and GuiIO: input checks, the re-prompt message, and the demo code that reads selections. A reader cannot tell what the number means, and the places could drift apart. Every use should refer to one named meaning, shared by all IO implementations, while the behaviour stays the same.

In TextIO.select, the code reads an integer with in.nextInt(). Unless it equals -1, it subtracts one to turn the 1-based choice into a 0-based index. The answer is accepted if it lies in [0, items.size()) or is -1. Otherwise the prompt asks for a number in [1, items.size()] or -1 to quit. The demo code in both TextIO and GuiIO then tests the result against -1 to print "nothing". That makes six literal -1s in TextIO and three in GuiIO, all for the same idea, and a comment has to explain what the number means.

I'll switch every one of them to the shared NO_SELECTION name. Both classes implement IO, so the name probably belongs on the interface. A constant per class would let the two drift apart, and callers need to compare against the same value whichever implementation they get. I'll confirm that NO_SELECTION is declared in IO with the value -1. The error message concatenates the value, so users still see the same number, and the value must stay a number a user can type. A test should pin down that typing the sentinel returns NO_SELECTION without being decremented, that 1 through items.size() map to 0-based indices, and that anything else prompts again.